The onboarding "join padoqs" row item and its two click hooks (the max-selection switch and the info button) are still written against the FastAdapter library API. The rest of the screen, including the state observer, the join action and the loader factory, now works with the project's own list adapter and selection extension. So these rows no longer fit the adapter they are placed in. The row should work with that in-house adapter, and its behaviour must not change: the selection limit and its toast, the partial loading bind, and opening the info screen.

Today `JoinPadoqsAdapter` extends `ModelAbstractItem`. It binds through `bindView` with a `List<Any>` of payloads and reads `isSelected`. It builds its holder in `getViewHolder` and exposes `type` and `layoutRes` as properties. The two nested hooks extend `ClickEventHook<JoinPadoqsAdapter>` and override `onBind` and `onClick`. Their `onClick` receives a typed `FastAdapter<JoinPadoqsAdapter>` and item. `MaxReachedSelectListener` pulls the selection extension with `getExtension<SelectExtension<...>>()!!`, reads `selectedItems.size`, and then calls `select(position)`.

These have to move because the code around them has moved. The loader factory now hands back a `zd.b_2<Item>` bounded by `zd.k_2`. The observer attaches hooks through `cydadorAdapter.o().add(...)` and configures the selection through `getSelectExtension()` using `allowDeselect`, `singleSelect` and `selectable`. The join action reads `selectedItems()` as a call. A row that is still a FastAdapter item cannot sit in that adapter, and the hooks cannot go into its event-hook list.

I want the class shape and the bind logic to stay exactly as they are, with only the base types and overrides changing. The item becomes a `ModelItem`. `bindView` becomes the `p` override, which takes `List<Any?>`. `getViewHolder` becomes `createViewHolder`, the type id comes from `h()`, and the layout comes from `layoutResId`. `selected` replaces `isSelected` in both places where the row and the switch state are set. The hooks extend `ge.a_2`, with `a` as the bind-view lookup and `c` as the click callback. I am not rewriting the hooks as plain `OnClickListener`s set in bind. The observer already adds the limit hook through the adapter's hook list, so keeping them as event hooks leaves that wiring intact.

The new click signature is wildcard-typed: `zd.b_2<*>` and `zd.k_2<*>`. In the limit hook I cast the adapter to `zd.b_2<JoinPadoqsAdapter>` under `@Suppress("UNCHECKED_CAST")`, so `getSelectExtension()` returns a typed extension. I read the clicked item with `adapter.p(position)` and check its selection with `m()`. The info hook casts `item` to `JoinPadoqsAdapter` to reach `model`.

There are edge cases to keep. A null `limit` must never block a selection. A null clicked item has to fall through to the select branch, as it does today. Hitting the limit with an unselected row has to show the toast and uncheck the `SwitchCompat`, because the switch has already toggled itself. Selecting goes through `selectPosition(position, false, false)`. What those two flags mean is unclear to me, so I still need to check that this matches the old `select(position)` and fires the selection listener the observer installs. I also need to check what `getSelectExtension()` does when no extension is registered. The comment says the old `!!` throws, and I should keep that comment true or adjust it. The partial-bind path, where the last payload is a Boolean loading flag, has to keep working now that payloads are nullable.

The callers change together with this. The observer refers to `JoinPadoqsAdapter.JoinCydadorViewHolder.MaxReachedSelectListener`, so the hook keeps that nesting and its name. The activity, the join action and the factory move to the same adapter type. A test should cover these cases:
- With limit 3 and three rows selected, tapping a fourth shows the toast and leaves it unchecked.
- Below the limit, the tap selects the row and the listener fires.
- A null limit allows any number of selections.
- A loading payload only toggles the progress bar and the switch.
- The info button starts the intent with a `Segment.Attached` built from the row's model.